On the reset-password screen, the method that sends the SMS verification code is named as if it fetched a phone number, and so is its UI-thread callback. That misleads anyone reading the flow. Both should be renamed to say what they do, with no change in behaviour.

When the phone number is not empty, the click path calls getPhone and then startTimer. getPhone is a @Background method. It creates an ApiUser, calls sendVerifyCode_v2 with the text of tv_verify, 0 and country_number, and hands the result to getPhoneUi. getPhoneUi is a @UiThread method that reacts to ret, for example by showing a toast on success. Nothing here gets a phone number. The name reads like a getter and hides the fact that a network request goes out.

I'll rename the pair to match the API call, keeping the background method and its Ui callback named as a matched pair. I'm not inlining them, because the @Background/@UiThread split has to stay. The annotations, the arguments and the call order before startTimer all stay the same. The annotation processor probably generates overrides, so a rebuild should pick up the new names. Any reflective or string references to the old names still need a look. A test should confirm that tapping with a non-empty number still sends the request, starts the timer and shows the success toast.